Two small readability problems in the table-configuration utility. A comment says the leftover ungrouped columns are appended "at line 189", and that number goes stale as soon as the file is edited. A local variable is named `findAny`, which hides what it holds. Make the comment and the name describe their meaning without changing any behaviour.

When columns are grouped, a comment explains that each group takes its listed columns out of `colsFromBean`. It then says the remaining ungrouped columns are appended after the groups "at line 189". A line number in a comment is brittle, since any edit above it makes the reference wrong. I want to drop the number and keep the sentence that says the ungrouped columns come after the groups. I could instead point at a method name, but the append probably happens inline in the same method, so the plain description is enough.

In the cache-refresh branch, each incoming `tableColumnConfiguration` is matched against the cached `tableConfiguration` columns by `getId()`. Any match is removed and the new one is added. The Optional holding that match is called `findAny`, which names the stream call rather than the value. I'll rename it to `cachedColumnWithSameId` and update its single use in `ifPresent`. This is a pure rename and comment edit, so no behaviour changes and no new test is needed. Existing tests covering the cache update should still pass unchanged.